On the home screen, a request that comes back with no data shows the failure panel, but the pull-to-refresh or load-more gesture never finishes. A load more also loses its page. Separately, each banner refresh appends to the old slides instead of replacing them, so the banner keeps growing with duplicates. Both should behave correctly.

In onSuccess, the banner branch clears and refills banners from event.data. It then appends every image and title to images and titles without emptying those lists first. So each new banner answer adds to the old entries and the slides repeat. The fix is to clear images and titles right before the loop, so they are replaced as a whole, the same way banners is.

In the other branch, a null event.data only makes allLoadFailRl visible. The refresh widget is never told to stop, and the page counter probably stays advanced after a load more. Rather than adding stop and decrement logic here, I'll call onFailure(event) after showing the panel. That keeps a null answer on the same path as a real failure. The sibling fragments get the same treatment, except that VpChildFragment3 sends only a null load more to onFailure. I still need to check that onFailure doesn't hide the panel again or double-decrement the page. A test should cover a null load-more returning its page and stopping the gesture, and repeated banner answers not growing the lists.